The check-in reminder dialog guards its reward text only against mContinueDay equal to 7, so it assumes the seven-entry default. When the credit list is shorter, or the day count reaches or passes its length, indexing the list can crash. The reminder should show the next day's reward only when one exists.

In initData, CreditSignRemindDialog passes mContinueDay and mCreditList to mSignStatusListView. It then formats mCreditList[mContinueDay] into mCreditTv unless mContinueDay is exactly 7. That works only if the list has exactly seven entries. Elsewhere the sign days and credit list are now saved from the server response, so the list the reminder gets can probably have a different length. A continue count of 8 would also pass the current check and index out of range. CreditFeedResultDialog already checks against the list length, so I follow that and compare against mCreditList.length. Any day at or past the end then means every day is signed, there is no next reward, and the text is left as it is.

I am not adding a null or negative guard here. Whether mCreditList can be null before this point still needs a look. A test should cover a day equal to the length, a day past it, and day 2 showing "+300" with the default list.